In `createContext`, the local list that gathers each space's info map has an opaque name, `ocl`, which makes the method hard to follow. Other files are getting similar naming cleanups. I want this one renamed to say what it holds, with behaviour left exactly as it is.

Right now `createContext` goes through every key in `spaceConfig`. For each one it casts the value to a map of strings, rewrites that map's "path" entry in place through `convertPath`, and adds the map to a list called `ocl`. That list goes under the key "space" in a `LinkedHashMap`, which is then serialised with Gson using a `TypeToken` type. Nothing about the name `ocl` tells a reader that the list holds the per-space info maps, so I'm renaming it `spaceInfoList` to match the `spaceInfo` loop variable.

The rename is purely local. The variable is declared, filled and read only inside this method, so there are no callers to update. The "space" key, the in-place path mutation that the existing comment warns about, and the output JSON all stay the same. A test that compares the serialised context for a sample config before and after would be enough to pin it down, though existing coverage probably already does that.